Permission entries are applied to the wrong kinds of objects. A pattern given for files also changes directories with a matching name, and a directory pattern also changes matching files. When no base directories are given, the tool still runs its search. Each entry should affect only what it asks for: files, directories, or both. With no base directories, nothing should be searched or changed, and that should be logged.

Right now the `find`-based path in SetPermissions passes `parents` straight into `find`, then `-name file`, then `-exec chmod` or `chown`. Nothing filters by type, so the `objects` value for the entry (FileFinder.OBJECTS) is ignored. I'll build one argument list: the parents, then `-type d` for DIR_ONLY or `-type f` for the other single-kind value, and nothing for ALL. Both the chmod run and the chown run will start from that list, so the two cannot drift apart. I prefer this to filtering the printed paths afterwards in Java, because `find` already does the match and the exec in one pass.

For the empty case, `find` given no paths probably searches the current directory, which would be wrong here. So setPermissions should return early when `m_basePaths` is empty, logging "No base directories given, no file permissions will be changed." as a non-error, next to the existing unknown-system check. The old comment about waiting is also misleading, since BetterExec waits for each command. Tests should check that a `*.conf` file rule leaves a directory named `b.conf` alone and a `*.d` directory rule leaves a file `e.d` alone. They should also check that an empty base list logs only that one message.